In the station buttons grid, a button with no title shows whatever text the recycled view held before, so it can display another button's label. Untitled buttons should show no text, so that scrolling or refreshing never leaves stale labels on screen.

Right now getView in ButtonsAdapter reuses the ViewHolder from a recycled convertView. It sets objTitle's text and tint colour only when strTitle is non-null and non-empty. Otherwise it does nothing, and the comment states that outright: the previous text and colour stay. Once a titled button's view is recycled for an untitled one, the old label appears on the wrong button. The image is always reset through setSimpleDraweeViewUrlAndDefault, so the title is the only field that leaks.

The fix is an else branch that calls setText(null) on objTitle. I guard it with a null check on objHolder.objTitle, because a layout might lack the title view. The existing titled branch doesn't guard, so whether that view can really be missing still needs a look. I leave the text colour alone, since an empty TextView shows nothing whatever its colour. I also keep the view visible so the layout doesn't shift. A test should recycle a view from a titled button into an untitled one, then assert the title text is empty. It should also confirm that titled buttons still get intTintColour.